The test for setting product labels on the goods management list does not check supplier ownership. Every label in its fixture belongs to supplier 0, and pool 52 has no goods, so the rule about labels that belong to a different supplier never runs. The test should show that picking labels for several goods drops shared labels that were not picked again, and never leaves or gives a goods a label owned by another supplier. Separately, the info-change test should open the change bill by clicking the toolbar item, as a user would, rather than only by firing the operation directly.

The fixture gives pmm_prodlabel four labels, 81 to 84, all with supplier 0. Pool 51 belongs to goods 1 and holds labels 81 and 82. Pool 52 holds 82 and 83 but has no goods. The suppliers are 7 (Acme) and 8 (Zed). Because every label is owned by supplier 0, the label test, productLabelsKeepTheCommonOnesThatArePickedAgain, can only check how shared labels are merged. It expects 81 and 84 for pool 51 and 83 and 84 for pool 52. The modal opens with selectedRows [82], the only label both pools share, and the user picks 84. Whether the handler filters labels by supplier never affects the outcome, so a supplier rule, working or broken, goes unnoticed.

To test that rule, some labels need real owners and pool 52 needs a goods so its supplier can be found. I give label 83 to supplier 7 and label 84 to supplier 8, keep 81 and 82 on supplier 0, and give pool 52 goods 2. The expected results then follow from a comment I leave in the test: goods 1 is supplier 7's and goods 2 is supplier 8's. I take these goods-to-supplier links from the comment. I still need to check them against the goods rows in the fixture before relying on them.

Pool 51: 82 was shared, offered and not picked again, so it goes. 81 was never shared, so it stays. 84 is picked but belongs to supplier 8, so goods 1 must not get it. Result: [81].

Pool 52: 82 goes for the same reason. 83 is supplier 7's, so goods 2 must lose it. 84 is its own supplier's label and is picked, so it is added. Result: [84]. The test name becomes productLabelsDropTheUnpickedCommonOnesAndThoseOfAnotherSupplier.

I am only changing the test. The handler probably treats supplier 0 as "usable by anyone". I need to confirm that in the label-setting code, and also that it removes a label of another supplier that a pool already holds, not just refuses to add one. Both assertions depend on those two behaviours.

The existing expectation that selectedRows starts with [82] still holds. 82 is still the only label both pools share, and its owner is unchanged. The last check also stays: closing the modal without picking must not save pmm_prodpool.

For info change, the first case currently drives the operation directly with op 'infochange'. That skips the wiring from the toolbar item to the operation. I switch it to clicking the item tblinfochange and expect the same result, pmm_prodinfochange opened in EDIT as a MainNewTabPage. The second case still uses the op directly. That case checks the order-linked confirmation and the hasOrder parameter, and firing the op is enough for it, so both ways of starting the action stay covered.

The other tests read the same shared fixture, so the new goods on pool 52 and the new label owners could change what they see. Anything that counts pools per goods, or lists labels by supplier, needs a second look. I expect most of them to be unaffected.